The widget views pass the raw number 1073741824 as the measure mode wherever they build a measure spec. A reader has to know that this is MeasureSpec.EXACTLY. The code should read plainly as exact-size measuring, with no change in behaviour, so later layout work is easier to follow.

In ClockWidgetView.onMeasure, widgetContainer and clockView are both measured with specs built from min and the literal 1073741824. That is the value of MeasureSpec.EXACTLY, so both get the same exact square and the clock fills the container. The comment just above says exactly that, but the literal hides it. The same literal sits in WeatherWidgetView, where it is used for the container, the icon container and its parent, and in SidebarView for the pages, the widgetContainer and the list. SidebarView even carries a comment that explains the number, and that comment is reworded once the constant is named.

I am replacing the literal with the framework constant rather than adding a local constant or a helper. The constant already exists, and every caller uses makeMeasureSpec the same way. This is a pure rename of a value: the mode bits and sizes stay identical. Other raw specs, such as the 0 (UNSPECIFIED) width passed to the icon container's parent, probably deserve the same treatment, but I leave them for now. A test only needs to confirm that the measured clock and container sizes are unchanged.